The lottery view for a show starts a countdown timer whenever it enters the pre-sale state. Nothing ever stops that timer, and every re-entry into the state starts another. Old timers keep ticking after the view leaves the screen, and several can run at once, each updating the same countdown. Only one countdown should be active at a time. It should stop when the view is detached, and the card state should be refreshed when the view is attached again.

Right now the state-rendering code in HPShowLotteryView creates an anonymous CountDownTimer with the remaining milliseconds plus 1000 and a 1000 ms interval. It never keeps a reference to it, and the comment notes that a new timer starts every time the state is entered. Nothing can cancel these timers. Repeated renders pile up concurrent timers that all drive the countdown and the view. After the view is detached they keep the view alive through the anonymous class's outer reference. I'll store the timer in an mCountDownTimer field. A small cancelCountDownTimer helper cancels it and nulls it out. I call that helper at the top of the state handling, after openAvailability and lastOfferAvailability are computed and before the switch, so every state change clears the previous timer, including moving to AVAILABLE or any state without a timer.

For lifecycle, onDetachedFromWindow cancels before calling super. onAttachedToWindow calls refreshCardState after super, so a view that comes back, for example a recycled list row, rebuilds its timer from the current time. I still need to check that refreshCardState tolerates a null show or lottery info, because attach can happen before setShow. A test should confirm that re-entering the countdown state leaves only one active timer, that detaching stops the ticks, and that reattaching restarts the countdown correctly.